Fragments send their requests through RequestProcessor under many different names: startRequest, requestData, sendRequest, execute, process, requestSingleGame. They all do the same job. We want one consistent entry point so callers stop guessing which name to use. ResultCallback should be imported from a package named for callbacks, not listeners.

In this fragment, the request step builds a RequestBuilder and then calls RequestProcessor.startRequest with isRefresh, page, the request model, the builder, the fragment itself as result callback, and a cache callback. Other fragments pass the same arguments to requestData, sendRequest, execute, process or requestSingleGame, except that WithdrawFragment passes no page to execute. The split is only in naming, and it makes the request path hard to follow. I am folding all of these into one request(refresh, page, requestModel, builder, callback, cacheCallback) that hands off to the engine. A non-paged overload counts as page 1, which is why WithdrawFragment can call it without a page.

I am not keeping the old names as deprecated aliases. The callers are few and all inside the app, so renaming each call is cleaner than keeping six aliases in step. ResultCallback now sits in the callback package, so every importer of the old listener package has to move too, and I still need to look for those beyond the files I am touching. Argument order and meaning stay the same, so behavior should not change. The check is that everything compiles and that first-page versus appended-page handling still works with or without a cache callback.